The work-order assets screen and the other fragments build their ViewStateWatcher with a repeated explicit invoke(...) wrapper around every property, which is noisy and inconsistent with the newer style. Several asset reducers also set ViewState fields under names this screen does not watch, so the module does not line up. I want the watcher blocks to read as property-to-handler pairs and every reducer to write the fields the fragment watches.

At present WorkOrderAssetsFragment wraps each ViewState property reference in an explicit invoke call inside the Builder's apply block: isLoading, isAddAssetButtonVisible, workOrderIdTextValue, locationId, contact, assetsCount and assetsWithLeakRecords. Each reference is paired with a lambda that updates the progress bar, labels or adapter. I am switching to the shorter form where the property reference is followed directly by its lambda. For that to compile, the builder scope probably needs an operator invoke on the property type, and I still need to check that. I am applying the same form in CreateAssetFragment, NumberOfLeakFragment, LeakRecordEditFragment and the validation-statuses fragment. A single style is better than a mix, and keeping the builder's behaviour unchanged is less risky than redesigning the watcher API.

Doing this showed that the reducers write fields that do not match the ones the fragment watches. ShowAssetsReducer sets woTextValue and assetsTitle, and InputSearchTextReducer resets a numeric totalCount. InputSearchTextResultReducer uses isProgressVisible, isInfinityProgressVisible and title. I am renaming these to workOrderIdTextValue, assetsCount, isLoading and isLastPage. assetsCount is a string, so the reset value becomes "0". A test should confirm that each watched field still triggers its own binding when it changes. It should also confirm that a new search empties assetsWithLeakRecords and sets assetsCount to "0".